A few small getter helpers in the Kakao settings view, and a similar one in the protocol notice view, store a value in a throwaway local and then return it on the next line. This is noise that static analysis flags. It should be tidied so each helper returns its value directly, with no change in behavior.

In the settings view, getKakaoPlayerId reads the current KGLocalPlayer's player id into a local called kgPlayer and then returns it. isMsgBlocked opens the "Efun.db" SharedPreferences and reads the "msgBlocked" boolean, defaulting to false, into msgBlocked before returning it. The protocol notice view's getIDByName is a little worse: it sets id to 0 and then overwrites it at once with the getIdentifier result, so that first assignment is dead. None of these locals is logged, null-checked or used again, so each one just adds lines.

I'll have each helper return the expression directly. The call chains and the false default stay exactly as they are, so the results are the same. That includes the 0 that getIdentifier returns for a missing drawable. It also includes whatever getCurrentPlayer does when no player is set, which I'm not changing here. No callers need to change. Existing behavior tests should still pass without edits.